The location callbacks and clients type their fields and parameters as opaque short names like r6.d_2 and m7.a_2. This hides which Play services types they use and makes the code hard to read and maintain. They should reference the real, readable Google Play services API types.

StatusResultCallback is an OnCompleteListener. It keeps a result holder typed as r6.d_2 and, on completion, calls setResult with Status.RESULT_SUCCESS when the task succeeded. Otherwise it checks for cancellation, which maps to RESULT_CANCELED. The holder's only job here is setResult, so the type it stands for is clearly BaseImplementation.ResultHolder. I will name that type fully qualified on the field, the constructor parameter and the local copy in onComplete. The branching logic stays as it is.

This is a type-level rename, so every class that passes a holder in has to agree. SettingsResultForwarder gets the same treatment, and OrientationClient moves to FusedOrientationProviderClient, ListenerHolders and RegistrationMethods. I probably still need to check any other callers that build these callbacks. A test should check that a successful task gives the holder RESULT_SUCCESS and a cancelled one gives RESULT_CANCELED.